TableBundle stores the reply's status in a field called "note", read and written through getNote/setNote. The name is misleading. What it holds is the server's "status" element, such as "success". Callers, the parser and the tests should all refer to it as the status, so the code says what it means.

Right now TableBundle keeps a String named note, defaulting to empty, with getNote and setNote. The parser fills it from the XML "status" element, in two places, and ActiveTabsTask only updates local tabs and CURRENTLY_OPEN_ORDER when that value equalsIgnoreCase "success". Nothing about it is a free-form note, so the name hides its purpose. I'll rename the field and both accessors to status, getStatus and setStatus, and update the class comment to match. I won't keep deprecated getNote/setNote aliases, because the callers I'm changing anyway are the parser, ActiveTabsTask and OrderSDKTest.

The default stays an empty string, so the null and "success" checks in ActiveTabsTask behave exactly as before. One wrinkle: the class is Serializable and ApiCache may hold serialized bundles. Renaming the field probably means a cached object's old note value would not land in status after deserialization, so that cache path needs a look. The existing OrderSDKTest assertion should now check that getStatus returns "success".